Ending a task by its id misbehaves in two ways. For the very first task, ending it can silently drop start or end work still queued on the SDK's handler. And a task ended by id stays tracked under its name instead of being cleared. Ending by id should cancel only that task's timeout and forget the task.

Ids come from `idGenerator`, which starts at 0, and each id doubles as the `Message.what` of that task's timeout. Ending by id calls `handler.removeMessages(info.id)`. A Runnable posted to a handler is a message whose `what` is 0. So for the task with id 0, that call also removes every queued posted start or end. I could keep 0 and cancel by token or by a separate what range. Starting the generator at 1 is simpler and keeps the "id equals what" rule. -1 stays the "reporting off" value, and the comments on the generator and on `start` need to say ids begin at 1.

Separately, the end-by-id loop finds the matching `TaskInfo`, cancels its timeout and fills in the end fields, but it never takes the task out of `taskMap`. The task therefore lingers under its `taskName`. I'll remove it by name at that point. I still need to check that removing while iterating `taskMap.values()` is fine for this map type, or that the loop stops after the match.

Tests should pin down three things. The first id returned is 1. Ending that task leaves a queued start or end intact. After an end by id, the name is no longer tracked.